The block classes are cluttered with redundant casts around block-state calls, such as (class_2680) around method_11657 chains and (class_2350) or (Boolean) around method_11654 reads. These casts hide the real logic. They should be removed everywhere without changing behaviour, to make the blocks easier to read and maintain.

In SuitcaseBlock, the constructor wraps the default state built from field_10647 in a (class_2680) cast. method_9605 casts the result of method_11657. method_9530 casts method_11654(field_11177) to class_2350 before switching on it. The generic signatures probably already return the state type and the property's value type, so these casts add nothing. The same pattern appears in RegiStatueBlock, VictiniLockBlock and ShrineBlock, and possibly in further classes. The (Boolean) casts there can go too, because auto-unboxing covers `!` and the ternary. ShrineBlock also nests several casts around chained method_11657 calls.

I am only dropping casts here, plus replacing the literal 12000 with ACTIVE_TICKS in VictiniLockBlock, not rewriting the blocks. Behaviour must stay the same. The FACING direction, the opposite-facing placement and the shape switch do not change. The main risk is a cast the compiler actually needs, where a property's generic type is not inferred. A clean compile across every touched block is the real check. Existing placement and shape tests should still pass unchanged.